Robolectric start tests such as the passkey-creation test leave each MockedStart open when a test finishes. Every test opens its own start, and nothing releases it afterward, so later tests in the same run may inherit leftover state. Each start should be closed once its test ends, even when an assertion fails partway, so the tests stay independent of one another.

Today each test in CreatePasskeyStartTest builds a MockedStart in a local val. Either it opens it on ProfileSecurityRoute, or it loads a Koin module that overrides PasskeyRepository. The start is never closed. MockedStart has a close(), probably because it holds resources or Koin state that should be released. I could call close() at the end of each test body, but a failing assertTrue would skip it. A try/finally in every test would be noisy. The simpler approach is a lateinit var start at class level and a JUnit @After that calls start.close(). The cleanup then runs whatever the test's outcome.

Both tests have to assign to that field rather than shadow it with a local val. Otherwise @After would see an uninitialised lateinit and throw. In the second test I assign the start before loading the Koin module, so it is in place even if later setup throws. The same pattern goes into TermsOfUseStartTest and RevokeCredentialStartTest. In the latter, the revoke() helper assigns the field. No new test is needed. The existing ones should keep passing, and running them together should show no cross-test leakage.